The album download flow has no test coverage. A user can open the download screen for an album, select every picture and confirm, and the pictures should then be saved into their own picture folder. Nothing checks this today, so a regression in selection, hand-off or file writing would go unnoticed.

The existing album tests use helpers: `album(...)` creates an album, `upload(id, n)` adds pictures, and `Host` drives the activities. I want one end-to-end test for downloading. It starts `DownloadActivity` with the album id and waits until `mViewModel.listData` holds both uploaded pictures. It then clicks `tvSelectAll` and checks that the label flips to "取消全选", which shows that everything is selected. Clicking `tvFinish` should close the screen and hand off to `AddAlbumActivity`, and there I wait for `progressText` to reach "下载完成".

Checking only the UI text is not enough, so the test also looks at the file system. It gets the folder from `DataCleanManager.getPictureFile(ann.myID)` and asserts that it holds exactly two files and that the first one is 10 bytes long. The 10 bytes probably match the body the test server returns. If that folder is shared with other tests, the count could be off, and I still need to check whether the test setup clears it. Using `runUntil` rather than fixed waits keeps the asynchronous loading and downloading steps from being flaky.